The test helpers that wait for project saves and time-entry reads to land sometimes give up before the background database writes finish. This makes tests flaky. The polling loops should allow real time for those writes, so that tests relying on saved data see it reliably.

Right now the save helper polls findTimer for the project's UUID up to 100 times. The read helper polls for an entry's presence or absence up to 100 times. Each round only calls idleFor(Duration.ofMillis(50)) on the main looper. Under Robolectric, that advances the fake clock and runs queued main-thread work, but it takes almost no wall-clock time. The writes run on real background threads, so all 100 rounds can pass in a moment before the write commits. Then the helper returns null or a stale entry.

I'll add a real pause to each round, LockSupport.parkNanos for 10 ms. I won't use SystemClock.sleep, because Robolectric's version only moves its own clock. This matches what I'm doing in the other test classes. The loop bounds stay at 100, so the worst case is about a second of real waiting. Tests that depend on these helpers, such as the new MobileService start/stop test, should then see the saved project and entries consistently.